The generated-style data binding classes, including WidgetDeco2x2Type2Binding, declare the boolean parameter of their inflate overloads with the opaque name `z`. Anyone reading or calling these methods cannot tell that the flag controls whether the inflated root is attached to the passed ViewGroup. The parameter should carry a descriptive name consistently across these binding classes, with no change in behavior.

In WidgetDeco2x2Type2Binding, the three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean `z`. It reads DataBindingUtils.binderMapper into a local and delegates to the deprecated four-argument overload with a null component. That overload casts the result of ViewDataBinding.inflateInternal, called with LayoutIds3.widget_deco_2x2_type2, the parent and the flag. The flag works as the attach-to-parent switch, but the name `z` says nothing, and the comment above the delegation refers to it by that name too. I'll rename it to `attachToRoot`, matching the usual LayoutInflater term, and update the comment in the same step. Renaming only the parameter, not restructuring the overloads, keeps the risk at zero: Java callers bind by position, so no call site changes.

The same rename applies to the sibling bindings: WidgetBinding, RemoteNotificationOptionCore2Binding, DdayType1ListItemBinding, DialogRepeatTimePickerBinding and DdayViewBinding. In DdayViewBinding the `obj` parameters also become `component`, to match the other classes. Any comments that mention `z` need the same update. No test has to pin down new behavior. A build, plus a quick check that inflating with true still attaches to the parent, is enough.